The ranking screen's onCreate in DialogRanking creates a Dialog object and a permissions list that are never used. This leaves dead code and an import that serve no purpose, which confuses readers and may trigger warnings. The screen should behave exactly as it does now, minus this clutter.

DialogRanking extends Activity and shows itself as the dialog. Yet onCreate builds a separate Dialog from this and never shows or configures it. Just before the active-session check there is also a permissions list of strings that nothing reads. My guess is both are left over from an earlier approach. The listRank list, the window-feature request before setContentView, and the active-session check are all live, so I keep them exactly as they are.

The fix is to delete the two dead locals and the android.app.Dialog import, which nothing else needs once the local is gone. Before dropping the permissions list I'll check that nothing further down the session block uses it, so this stays a pure cleanup with no change in behavior. There is no logic to test here. Building the project and opening the ranking screen once, both with and without a logged-in session, is enough to confirm nothing changed.